The login screen no longer builds against the rest of the app. It still reaches its views through the old synthetic accessors. It also calls snackbar and confirmation-dialog functions that have moved, and it uses type names the login view model and backend no longer expose: the request status, the logout reason, and a boolean login result. Button morphing and crash reporting are broken the same way. The screen needs to compile and behave as before. Login, logout messages, the notification-permission prompt, the FranceConnect return and the back-button handling must all keep working.

Right now the activity relies on synthetic view properties, `progress_button` and `bug_icon`, for the login button and the debug icon. It pulls `showSnackbar` and `showConfirmationDialog` in as top-level functions. It imports `RequestStatus` and `app.login.LogoutReason`, and it calls `binding.c()`, whose meaning is unclear. It also treats `loginResult` as a boolean, sets `passwordField.value`, and calls morphing-helper methods such as `color`, `morphToProgress` and `animationDuration`. Every one of these has moved or changed shape in the surrounding code, so the file fails to compile as a whole.

For views, I take the login button from the data binding I already hold, as `binding.loginButton`. That feeds both `viewModel.buttonSize` and the `MorphingButtonHelper`. The bug icon only needs hiding, so a plain `findViewById` is enough there. I replace `binding.c()` with `executePendingBindings()`, which is probably what it meant. The logout reason now lives in the payee managers package as `LogoutCause`. Importing it under the alias `LogoutReason` keeps the rest of the file untouched. `RequestStatus` becomes `ResponseCode` in the FranceConnect token pair.

`loginResult` now carries a response code instead of a boolean. My rule is that any code that is not a login failure counts as authenticated and triggers `checkNotificationPermission()`. That keeps the old true/false split while letting the view model report richer codes. The `isLoginFailure` check has to decide which codes are failures, and I still need to confirm it covers all the failure codes the backend returns. The `user` observer needs care. Inside that scoped block, a bare `user` resolves to `Context.getUser()`, not the view model's LiveData. So I qualify it as `viewModel.user`, otherwise the null check never reflects a logout.

The snackbar and confirmation dialog now live on a shared helper object. Its `showSnackbar` takes a context first and an anchor third, so I pass the activity for both. The dialog helper is a plain function, so keeping the existing `runBlocking` around it is harmless. `passwordField` is now an observable field, which means `set("")` instead of assigning `value`. The AppOps constant name gets corrected, and crash reporting goes through `MainApp.CrashReporter`.

The morphing helper now offers `getColor` and `showProgress`. Its `morphToButton` takes the button label as its last argument instead of an animation duration. The helper morphs in a fixed 300 ms. So `morphToTextButton(duration)` still accepts a duration but cannot forward it, and I note that in a comment so callers passing 200 are not misled. The label comes from `R.string.login_button_login`. I probably need to check that this string resource exists.

Tests should pin down a few things. A failure code on `loginResult` must not start the notification-permission flow, and any other code must. A null emission on `viewModel.user` must morph the button back to text. Back from the PASSWORD or REMEMBER_ME step while the spinner shows must clear the password field and return to LOGIN. The success message after the secret-questions unlock must appear as a snackbar with the close button. Other screens that used the old helpers, such as the contact fragment's morphing calls, need the same renames.